Opening the form for a new holiday request fails: the form never finishes setting up its start and end date and time fields, so a request cannot be saved. Opening the form, pressing save and getting a success result should work. The saved request should carry the server's first absence type, the planned status and the chosen period, because that is the path the home screen uses for new requests.

During setup, the fragment gives each of the four date and time fields (start date, start time, end date, end time) an icon, a title, a listener and, for the times, a default value. The icons are integer resource ids such as 2131231066, but they are passed through `setIcon`. The fields' setter for a resource id is `setIconRes`, so these calls probably don't resolve to what the fields expect, and form setup breaks. I will call `setIconRes` in all four places and leave the rest of the sequence as it is: title, disable, attach the listener, re-enable, and set the default before the listener is attached so it never fires for the default.

Renaming on the field side instead would reach further into shared form code, so I keep the fix at the call sites. Alongside this, `FormSection.build` should create its vertical `LinearLayout` directly instead of inflating a layout, so sections build cleanly without it. A Robolectric test should pin the flow end to end. It launches the form activity with new-request data and waits until `cancelState` is set. It then clicks the primary button and checks that the activity finishes with `RESULT_OK`. Finally it checks that the saved request has `PeriodID`, `AdmTypeID` and `StatusID` all equal to 1.